On the card subscriptions screen, reached from the Special menu, a subscription that is charged to a card on file does not show its row properly. Its row should show the card-name label and the card's product name, for example "Bonus Platinum". Rows for other subscriptions already render. Card-on-file subscriptions are a normal case, so a customer reviewing their merchant tokens should see every subscription with the card it uses. The existing screen test only covers onboarding and should also confirm that a card-on-file row displays that card.

VMSubscriptionItem holds the state for one row in MutableLiveData fields, and every row is bound with all of them. isChecked is created with no initial value. Judging by how the list's answer is handled, it is only given a value for subscriptions that are not card-on-file. A card-on-file row, for example one whose token has recurringFlag true, therefore reaches binding with isChecked still null. That null is probably what breaks or skips the binding, so the card-name label and product name never appear for that row. I still need to confirm this against the item layout's expressions.

I could set isChecked explicitly in every branch of the response handling. That spreads a concern about binding across the listener, and the next row type would hit the same gap. Giving the field a starting value of false at its declaration is smaller and covers every path, because "unchecked" is the right meaning for a subscription that has no toggle state. I'll put a short comment on the field saying that it starts off false, that the answer only sets it for non-card-on-file subscriptions, and that every row binds it. That way nobody removes the default later.

The test should drive the real path instead of building a view model by hand. In the screen test, after onboarding, I'll build a SubscriptionListWithHeaderOutput whose response data is a SubscriptionListOutput parsed by Gson from a small JSON object. It will hold one token with recurringFlag true, productName 'Bonus Platinum', a card number and a merchant display name. I'll pass it to a VMSubscriptionResponseListener wrapping the activity's VMSubscription, fetched through ViewModelProvider. The RecyclerView subscription_list needs an explicit measure and layout under Robolectric, at an exact width of 320 and an unspecified height, so that it attaches a child. From that first child, DataBindingUtil.getBinding gives the SubscriptionItemBinding.

The test should pin two things. cardNameLabel must read the m4m_cof_cardname string, and cardNameValue must read "Bonus Platinum". The value is the product name, not the card number. These assertions fail if a card-on-file row is bound incompletely. Non-card-on-file rows still get isChecked from the answer as before, so their behaviour should not change. The test needs new imports for View, DataBindingUtil, ViewModelProvider, RecyclerView, Gson, R, the two output types and the generated binding class.